The chat room message adapter in com.dratavio.yj.ui.tim.room still loads images and opens the picture previewer through the old wrapper packages imageloader, imagerequest and imagepreview. The rest of the app is moving to the real libraries: Glide and Picasso for images, and cc.shinichi.library's ImagePreview for the viewer. This adapter should use those too. Image messages, avatars and the full-screen preview must keep working as they do now, with a download option shown in the preview.

MsgListAdapter binds three image-related things. When a message is an image, it makes mIvContent visible and loads model.content into it through ImageRequestManager.with(mContext). A click on that thumbnail builds a photo list and opens ImagePreview.getInstance() with the context, the list, setShowControls(true) and setShowIndicator(true). When the header is shown, it loads model.userAvatar into mImgHead through ImageLoader.getInstance(). All three calls go through the wrapper packages, which the rest of the app is dropping.

The fix is a direct swap of each call. ImageRequestManager.with(...).load(...).into(...) already has Glide's call shape, so it becomes Glide.with(mContext). The singleton avatar loader becomes Picasso.get(). That is the same mapping GuestViewHolder uses for model.userAvatar in this package, and I keep them alike so both room views load avatars the same way. I could route avatars through Glide as well, but matching the sibling class matters more here. The previewer import moves to cc.shinichi.library.ImagePreview. That builder has no setShowControls, and its matching option is setShowDownButton(true), which keeps a visible control on the preview. The rest of the builder chain and the SensorsDataAutoTrackHelper click tracking stay as they are.

The build needs Glide, Picasso and the previewer library as dependencies. Other adapters and holders are getting the same swap, and I should still check that nothing left in this package imports the old wrappers. To test, bind an image message and confirm the thumbnail loads from content. Then tap it and confirm the preview opens the photo list with the indicator and download button. Finally check that a bound avatar shows in mImgHead.